The industry picker and the capital (listing-planning) picker are two near-identical screens that each carry their own copy of the same logic: fetching a parameterless list from the web service, checking the status, filling a list, and returning "result"/"id" to the caller, or the "全部…" choice. Any fix to one has to be made by hand in the other, and they can drift apart. I want one shared implementation that both screens use, with the capital picker keeping its own list, keys, title and "all" label. Both must return results to MokuaiActivity and QyfwActivity exactly as they do today.

Today SearchTradeActivity hard-codes everything that makes it the industry picker. The list method is UrlTools.GETTCCOMPANYINDUSTRY in both the call and the lookup of the "…Result" property in readRows. The row keys are the constants TI_ID and TI_NAME, the "all" label is "全部行业", and the title "选择行业" is a literal in onCreate. SearchZibenActivity is the same class copied: the same layout, the same close and all handlers, the same returnChoice, and the same readRows. Only GETTCCOMPANYLISTEDPLANNING, LP_ID / LP_NAME, "全部资本" and "选择资本" differ. That duplication is the whole problem. Nothing is broken, but every change has to be made twice.

The variation comes down to five values, so I am turning them into protected instance fields on SearchTradeActivity: method, idKey, nameKey, title and allName. Their defaults are the current industry values. Every place that used a constant or literal now reads the field. That covers the title in onCreate, the all button, the CallWebService call, the property name built from method + "Result", and the optString lookups. SearchZibenActivity then shrinks to a subclass that only assigns its own five values. I prefer this to an abstract base with getter methods or to passing the values in through Intent extras. The callers already start these activities by class, and the only thing that changes is data. Fields keep the subclass down to a few assignments, and SearchTradeActivity keeps working as-is with its defaults, so MokuaiActivity and QyfwActivity need no change.

Timing matters here. The fields are read in onCreate and later in readRows. The subclass therefore has to set them before onCreate runs, through field initializers in its own body or an instance initializer block, not after super.onCreate. It also must assign the inherited fields rather than declare new fields with the same names. A redeclared field would shadow the parent's, and the base class would silently keep loading industries. The remaining SearchZibenActivity probably just needs its imports trimmed down to UrlTools for the method constant.

The behaviour to preserve is in the class comment. Picking a row or "全部" puts "result" and "id" on the launching Intent, calls setResult(0, intent) and finishes. "全部" returns an empty id. Close or back sets no result. Rows with an empty name are skipped in both pickers, because that check lives in the shared readRows. The capital picker still has to show "选择资本" and return "全部资本" for the all choice. If it fell back to the industry defaults, MokuaiActivity would display the wrong label for request code 2. The class comment also needs updating so it says the subclass swaps in listing planning and describes the returned name and id generically.

The trip-picker adapters in the adapter package are getting a similar consolidation into a shared base. That is separate from this class and does not touch these screens' ArrayAdapter.

A test should pin down several things. SearchTradeActivity still calls GETTCCOMPANYINDUSTRY, reads TI_ID / TI_NAME and shows "选择行业". SearchZibenActivity calls GETTCCOMPANYLISTEDPLANNING, reads the response under that method's "Result" property, uses LP_ID / LP_NAME, and shows "选择资本". The all button returns "全部资本" with an empty id. For both screens, selecting a row returns the matching name and id with result code 0. Closing leaves the data null.